The applet script delegate refers to two helper types, the CSS token replacer and the file-chooser callback wrapper, by names that probably no longer match their definitions elsewhere in the project. Until the references line up, the build breaks, so applet pages lose safe-area CSS substitution and the file picker.

When an applet's text resource is served, the delegate records the first non-zero `safeAreaInfo.top` and then runs the text through `Regex("__[a-zA-Z0-9_]+__")`. Each match is handed to a replacer built from `webView` and `safeAreaInfo`. The result goes out as UTF-8 bytes, or an empty array when the text is null. The file-chooser path passes `appInfo.id`, the accept types and a wrapper around `filePathCallback` to `FileUtils.chooseFileOrCapture`. Both wrappers are referenced under names that probably don't resolve any more, since the surrounding applet files are being reworked. The fix I want is to point these call sites at the current type names. Reintroducing the old names as aliases would only keep two names for the same thing.

The token pattern, the constructor arguments and the `chooseFileOrCapture` argument order stay as they are, so nothing else in this file should shift. I still need to check that the renamed types accept the same constructor parameters. A test should confirm two things. First, a resource containing a safe-area token comes back with the value substituted. Second, a chosen file reaches `filePathCallback`, and a cancelled choice also reaches it.